The UI helpers are scattered and inconsistently named. Screens import ThemeUtils and ToastUtils from a loose utils package and call differently named methods for the same job, such as adjustStatusBar, fitStatusBarView and applyImmersion for status-bar padding. The novel tab screen should use one shared helper package with one consistent name per operation, so that every screen reads the same and is easier to maintain.

In TabNovelFragment, the sex toggle reads app_sex from KeyValueStore. It shows a toast through ToastUtils.showToast and calls updateSex, and initImmersionBar pads binding.e with ThemeUtils.adjustStatusBar. Other screens already do the same status-bar job under other names: fitStatusBarView, applyImmersion, and ktx extensions like applyStatusBarHeight. The helpers are being consolidated into app.util, where the single status-bar entry point is setStatusBarHeight and the toast call is show. So this fragment has to move its imports to app.util.ThemeUtils and app.util.ToastUtils and switch to those names. Keeping aliases in the old utils package would preserve the split and its confusion, so I'm updating call sites instead.

The toggle logic itself stays as it is. A stored 2 becomes 1, and any other value becomes 2, with the matching toast. Every other caller of the old names across the project also needs updating, or the build breaks. I should still check that setStatusBarHeight pads the view the same way adjustStatusBar did. A quick check is that the tab's top padding and the toggle toasts look unchanged.